The card-holding list screen has several small bugs. If a load-more request fails or comes back empty, the next scroll skips a page, because the page counter moves forward before any response arrives. When the server returns empty content, the list's pull or load indicators can stay stuck. After a refresh clears the rows, the list does not immediately show that they are gone. A debounced search can still fire after the screen is closed. The analytics event for the "zhifu" filter is sent for the wrong role option. All of these should behave correctly.

Today the request-building code in this activity sets `pageno = 1` on refresh and does `pageno++` on load-more, then puts that value into the params. The counter therefore changes whether or not the request succeeds. A failed or dropped load-more leaves `pageno` one ahead, so the next attempt asks for the page after the one that never loaded. I'll compute a local `requestPageno` for the params and leave the field alone. Then in `onSuccess`, once a parsed `stockList` is present, I'll set `pageno` to 1 for non-append results or to `pageno + 1` for load-more. A failure now leaves the counter unchanged, and a retry asks for the same page. I considered rolling `pageno` back in the error callback instead. Advancing only on success is simpler and doesn't rely on every failure path remembering to undo it.

In `onSuccess`, empty `content` currently only calls `loadDataView.loadNoData()`. The list view's refresh or load-more state is probably never finished on that path, so I'll call `resetListView()` there as well. That method still needs a look to confirm it ends both states. When `isAdd` is false, `rowsData.clear()` runs, but the adapter isn't told until later, and perhaps not at all on some branches such as the no-data one. I'll call `stockListAdapter.notifyDataSetChanged()` right after the clear so the old rows go away at once.

Search is debounced through `handler` and `searchRunnable`. Nothing removes the pending callback, so it can run against a finished activity. I'll remove it in `onDestroy` before calling super.

The filter analytics send "stocks_screen_zhifu_click" when `selectRoleType` is "2". The option ids the filter offers probably use "0" for that choice, so "2" never matches. I'll check the option definitions and change it to "0". Tests should pin down several things. A failed load-more followed by a retry requests the same page number. A refresh requests page 1 and resets the counter only on success. Empty content ends the list's loading state. Clearing the rows on refresh updates the adapter. Picking each filter option fires its own event.